SoccerBall stores its previous position in a field named tempPlayerLocation. The name suggests a player's coordinates rather than the ball's, which misleads anyone reading the save/restore logic. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In SoccerBall, a two-element float array holds the ball's last X and Y. It is created in the constructor, filled by saveLastPosition from getX and getY, and read back by restoreLastPosition through setPosition. Nothing about it relates to a player. The name probably comes from copied player movement code, and it makes the rollback logic look like it touches player state. I'll rename it tempBallLocation. The field is private, so only the constructor allocation and the two helpers use it, and nothing outside the class can break.

I'm doing a plain rename rather than replacing the array with two floats or a vector type. That keeps the change purely cosmetic and leaves allocation and access patterns exactly as they are. The same cleanup is renaming unclear identifiers elsewhere: the cation parameter, rect1/rect2, dummyText and a shadowing levelOptions parameter. No behaviour test is needed beyond compiling and confirming that ball save/restore still works as before.